The theme-apply path passes the selected position through a holder type with an unclear name and field (`i_2`, `.m`). It also reports a missing adapter through an equally unclear helper. This makes the code hard to read and maintain. The code should use the standard Kotlin holder and exception helper, and behaviour should stay exactly as it is.

Today ThemeActivity builds an `i_2` holder, stores the clicked position in its `m` field, and hands it to ThemeItemClickListener. The listener reads `item.m` to log it, to save it under "themePosition" and to index themeList. When the adapter is null it calls `k.s.b.g_2.j("adapter")`. Neither name tells a reader what it is. The holder is probably just an int box. Kotlin's own `Ref.IntRef` fills that role with a clear `element` field, and `Intrinsics.throwUninitializedPropertyAccessException` states exactly what the null-adapter branch means.

I will swap both the activity and the listener together, because the constructor signature changes. Every `item.m` access becomes `item.element`, and the imports change to match. The comment that mentions the field needs the same update. Other callers of the listener constructor or of `i_2` still need a look. A test should confirm that applying a theme still saves the same position, selects exactly that entry, and still throws when the adapter is uninitialized.